The observer that the video trimmer hands to its trim task runner is named as if it only handles errors. It actually receives the trim outcome and drives the follow-up, such as dismissing the loading dialog. That misleads anyone reading or extending the trimming flow. The class should have a name that matches what it does.

In VideoTrimmerActivity the trimming runs through a TaskRunner that wraps a TrimTask, with work on the io executor and callbacks on the main thread. The runner is executed with a TrimErrorCallback built from the activity. That class extends d2.TaskObserver and keeps the activity. DelayedRunnable casts its owner back to this type to reach activity.loadingDialog and dismiss it when it is showing. So the observer is the general result handler for the trim, not an error-only path, and the current name suggests otherwise. The observer's own logic is right; only the name needs to change.

This is a rename with no change in behaviour. The class, its constructor, the import and construction in VideoTrimmerActivity, and the import and cast in DelayedRunnable all move to TrimResultCallback. Other references to the old name probably exist and still need a search so nothing is left unresolved. There is no runtime logic to test. The build compiling, and trimming still dismissing the dialog, are enough.